PlayerTimerHelper writes its zero Long values as `0.toLong()` for the current move time, the still time and the fallback return value. The idiom is noisy and inconsistent with normal Kotlin style. It should use plain Long literals, with no change in behaviour.

In PlayerTimerHelper, `currentMoveTime` and `stillTime` start at `0.toLong()`. `notifyPlayerTimePlay()` resets `currentMoveTime` the same way. The time getter also falls back to `0.toLong()` when the state is neither STILL nor AUTO_MOVE. Each of these takes an Int literal and converts it, when Kotlin has the `0L` Long literal for exactly this. The value is identical either way, so this is purely about readability.

I'll replace every occurrence with `0L` and leave the rest alone. That includes the state transitions, the STILL/AUTO_MOVE branching and the overload taking `moveTime`. The properties keep their inferred Long type, so nothing else needs adjusting. I'm not adding explicit `: Long` annotations, because the literal already fixes the type. A test isn't really warranted. At most, one can check that a fresh helper in INIT state returns 0 from the getter, and that `notifyPlayerTimePlay()` resets the move time to 0.